The waybill cancel tab's refresh handler is marked with an unclear annotation, `ff.j_2`, instead of EventBus's subscriber annotation. It should be declared as an ordinary EventBus `@Subscribe` main-thread subscriber, consistent with the other fragments, so it reliably refreshes when waybill tags are posted.

WaybillCancelFragment imports `ff.j_2` and puts `@j_2(threadMode = ThreadMode.MAIN)` on `seldeVoRefresh(StringHolder)`. It still uses `org.greenrobot.eventbus.ThreadMode`, so the intent is clearly an EventBus main-thread subscriber. EventBus finds handlers by the real `Subscribe` annotation, so whether `j_2` actually works depends on what it is, which is unclear and still needs a look. The clean fix is to import `org.greenrobot.eventbus.Subscribe` in place of `ff.j_2` and annotate the method `@Subscribe` with the same thread mode. The body stays the same: every live instance refreshes, and only the resumed one shows loading.

The same replacement is needed across the other subscribers, such as DeleteWaybillFragment, WriteSignActivity and the search and payment fragments. Posts via `ff.c_2.c().i(...)` become `EventBus.getDefault().post(...)`. A test should post a StringHolder and check that the cancel fragment's handler runs on the main thread.